The no-connection check in the GoodCo strength card presenter, and in the job search results too, tests against a Volley error type with an unclear name, j_2. It should name the error that means the device has no network, so readers can see which failure shows the no-connection screen and the check stays correct.

Right now `handleError` in `SCGoodCoStrengthCardPresenter` hides loading and then picks the no-connection screen only when `throwable.cause` is a `com.android.volley.j_2`. Every other cause goes to `showGenericError`, and so does a missing cause. The KDoc repeats that unclear name, so neither the code nor its comment says what condition it is testing. The job search view model has the same problem where it checks `SessionError.originalError`. The error I mean is Volley's `NoConnectionError`, so I am writing that type in the import, in the `is` check and in the comment.

The behavior should stay the same. The check still looks only at the direct cause, not further down the chain, and a null cause still falls through to the generic error. Other places that reference `j_2` probably need the same treatment, so I will search the project for them. A test should confirm two things: an exception whose cause is a `NoConnectionError` calls `showNoConnectionError`, and both an unrelated cause and no cause at all call `showGenericError`.